The data binding implementation classes compare variable and field ids against bare integer literals such as 23, 2, 27 and 30. Those numbers are only valid for the current layout of the generated id table. When a bindable property or layout variable is added or renamed, that table shifts. The hardcoded ids then point at the wrong property, so setVariable quietly ignores the view model or handler, and property change notifications mark the wrong dirty flags. I want these bindings to follow the real ids, so they stay correct as properties change, and to be readable about which property each branch handles.

Today the training detail binding's setVariable checks `23 == variableId` to call setViewModel and `2 == variableId` to call setHandler. Those setters call notifyPropertyChanged with the same literals. onChangeViewModel maps field ids 0, 27, 30, 28 and 4 onto dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. Nothing ties those numbers to the names they stand for. The ids come from the project's BR class, which is probably ordered by property name. Any new @Bindable property can therefore shift them. The other binding classes have the same problem: the player home header, the edit training exercise screen and the home player fragment. The edit exercise binding also uses 2 for handler and 30 and 28 for duration and description, so these values clearly come from one shared table.

The fix is to import com.jalderia.BR and replace each literal with its named constant. That means BR.viewModel, BR.handler, BR._all, BR.exName, BR.duration, BR.description and BR.fileIsAvailable in this file. The other option would be to look up the current numbers again and keep them as literals. That only fixes the code until the next shift, so it is the wrong way to go. Named constants also make a rename fail at compile time instead of misbehaving at runtime. The dirty-flag bit values and the order of the checks stay exactly as they are. Only the comparison operands change.

I need to match each literal to the right name carefully. Field 27 is exName in this class, while the edit exercise class uses exerciseName for 19. Field 0 must become BR._all, since that is the "whole object changed" case. Every other binding class that still uses literals needs the same treatment. I still need to check the files not touched here for that. A test should set the view model and handler through setVariable with the BR ids and confirm both are accepted. It should also fire property changes for exName, duration, description and fileIsAvailable, and check that each one triggers a rebind.